The reader view styling types in the base package have short names that say nothing: x1, a1, b1, c1, w0, x0, y0 and z0. App code such as the reader activity has to import and build these. Nobody can tell what a signature like x1(a1(c1, z0, ...)) is for without opening the doc comments. The JSON they read and write already uses clear names like ReaderViewOptions, PublicationStyleOptions and DecorationStyle. I want the Kotlin types to carry those same names, so that callers and stack traces read plainly. The JSON format and the way these types behave should stay exactly as they are.

This file defines the reader view options and what sits under them. x1 wraps a publication style, and c() and b(c = ...) read and copy it. a1 holds the color scheme, a decoration style override, font scale, margins and letter spacing. b1 is a font style, w0 a default font style, x0 a font face, y0 a per-selector font style, and z0 the decoration style that ties w0, x0 and y0 together. Each one that is serialized has writeTo and a companion parse over q_2. The field keys and the error strings already use the descriptive names, for example "PublicationStyleOptions", "DecorationStyle" and "Expected an object when parsing FontFace". Only the Kotlin identifiers are opaque. The parse for a1 already calls PublicationStylePalette.parse even though the field is typed c1. So c1 is probably an alias for, or the same thing as, PublicationStylePalette. I will type the field with that name directly.

The need here is readability and consistency, not a bug. Related files are moving the same way. The annotation layer types become AnnotationLayer, ViewAnnotation, AnnotationLayerOptions and ViewAnnotationOptions. The sync media events get real names, and the reader view interface becomes ReaderView. The reader activity's long import list switches over to these names. Leaving this file on x1, a1 and z0 would make it the odd one out. The activity would then need to import both styles.

One option is to add typealiases, such as typealias DecorationStyle = z0, and leave the classes alone. I am not doing that. The sync media file is removing its typealiases (c3, k3) right now. Aliases also leave two names for the same type, so stack traces and reflection still show the short one. Renaming the classes themselves is cleaner. I also keep the scope narrow. The accessor and copy methods c() and b(...) keep their names, even though they are just as unclear. Renaming them would touch every call site for a different reason. The doc comments already explain them, so that can come later.

The edge cases are all about not changing behaviour. Each JSON key and each IOException message must stay byte-for-byte the same, because other code may parse or match on them. The parse methods must still do the same things. ReaderViewOptions.parse keeps its !! on the optional publicationStyle object. ElementFontStyle and DecorationStyle still throw when defaultFontStyle or fontStyle is null, and the list entries still have to be q_2 objects. Constructor parameter order must not move, since callers pass it by position. The data class equality of the renamed types stays as it is, and PublicationStyleOptions remains a plain class.

Beyond this file, every reference to the old names has to follow. That includes the reader activity imports, anything that builds a1 or z0 for font and theme settings, and wherever x1 is passed into the reader view. I still need to look for places that name these classes in strings, such as ProGuard rules or reflection-based lookups. Those would not break at compile time, so a compile alone will not catch them.

A test should pin the wire format. It should round-trip a PublicationStyleOptions that has a palette, a DecorationStyle with several font faces and element font styles, margins and letter spacing. It should write with writeTo, parse back and compare. A second test should feed known JSON and check the parsed values. Negative cases should check that a null fontStyle or defaultFontStyle, or a non-object entry in fontFaces, still produces the same exception message.